The basic recipe screen observes its recipe index and author LiveData with no lifecycle owner. The observers outlive the fragment's view and keep pushing data into controllers whose views are gone, which leaks. Updates should reach the lists only while the fragment's view exists.

In BasicRecipeFragment, both viewModel.recipeIndicesLiveData and viewModel.recipeAuthorsLiveData are subscribed with observeForever, and the lambdas call setData on recipeIndicesController and recipeAuthorsController. Nothing removes these observers. Each time the view is recreated, for example after coming back from the back stack or after a configuration change, one more observer is added to each LiveData. The old observers keep the fragment and its controllers reachable from the view model, and they keep calling setData on controllers whose RecyclerViews are gone.

I'll switch both subscriptions to observe(viewLifecycleOwner). Calling removeObserver in onDestroyView would also work, but it needs the observer instances stored as fields and is easy to forget. Binding to the view lifecycle covers recreation automatically, and while the view is stopped LiveData holds back updates and delivers the latest value when the view becomes active again. The comment above the first observer also needs updating so it describes the new behaviour. A test should check that after the view is destroyed and recreated, each controller gets data from only one active observer, and that no observers remain once the view is destroyed.